RequestCallback now lives in the common library's callback package, no longer in the http package. This file still imports it from the old location and will fail to compile. Point it at the new location so the patient app builds against the reorganized common library again.

This file imports RequestCallback from com.belvalin.hs.g.fdm.common.http. In the shared fdm common library, that type has moved to com.belvalin.hs.g.fdm.common.callback, and the old import no longer resolves. The class itself seems unchanged and other files keep using it the same way, so updating the import should be enough. The other imports, such as InputChecker, DialogUtils and SimpleCodeValueItem, keep their packages.

I prefer fixing the import to adding a re-export or alias under the old package. The same switch is happening in the API classes, repositories, activities and fragments that depend on RequestCallback, so a shim would just keep the old path alive. I still need to check whether this file also uses PagedApiCallback or other moved callback types. I should also check for call sites of WebViewFragment or BaseFragment methods that were renamed elsewhere. No new test is needed for this file. A clean compile of the module confirms the fix.